The preference helpers that write with apply() are named putBoolean2, putString2 and remove2. The "2" says nothing about how they differ from the plain setters, so callers cannot tell which to pick. I want these methods renamed so the name shows that the write reaches memory at once and disk in the background. Every call site should keep its current behaviour.

In PreferenceUtils, putBoolean2, putString2 and remove2 edit the same store and the same keys as the plain setters. The only difference is that they finish with apply(). The comment above them calls them "the callers' second form", which explains nothing at the call site. In this file, unbinding a lock writes SP_EXTRA_JD_LOCK_LIST and removes the lock's password entry. Saving passwords removes the key when the list is empty and otherwise stores the list as JSON. A reader of that code cannot tell whether these writes are synchronous. I'm renaming the three methods to putBooleanAsync, putStringAsync and removeAsync and trimming the comment to match. I'm not adding aliases or a mode flag, because the names alone carry the meaning and the bodies stay the same.

It is a pure rename, so every caller across the project has to switch over. That includes this file, the area, home settings, device detail, find-user-id and main activities, the user list, HomePresenter, and probably others. The build will catch any I miss. No test has to change, since the keys, values and the remove-versus-store behaviour all stay the same.